Some Robolectric UI tests for the TV app, including the logged-in devices screen test, fail when they run after another test in the same JVM: their Compose pages never recompose. Every test should start with Compose's main-thread dispatcher able to run work, whatever ran before it.

Compose's AndroidUiDispatcher for the main thread is a single instance per JVM, but Robolectric clears the main looper's queued messages between tests. If background work from the previous test dispatched to that dispatcher just as the test ended, the dispatcher probably stays flagged as having a frame scheduled while the message that would run it is gone. After that it never schedules again, so no later Compose page recomposes. LoginSessionsActivityTest has no hook to undo this, so it depends on test order.

A shared helper in the parentalcontrol test utilities gets the current thread's dispatcher through ContinuationInterceptor and reflectively calls its private dispatchCallback's doFrame, running the pending work the way the lost frame would have. I call it from an @Before in this class and in the other affected Compose test classes. This relies on the "dispatchCallback" field name, which may change with Compose upgrades, and it has to run on the main thread. If there is no dispatcher it returns without doing anything. A check for this is that the test passes when it runs after another Compose test.